Several maintenance and setup screens show their success and failure popups through the app's info manager by force-casting the current activity to AppCompatActivity first. In the output-test screen this happens on every test outcome (test failed while "Started" or "Ending", test succeeded). These casts are noise, and they would throw if the activity type ever changed. The popups should keep behaving exactly as they do now, with the activity passed as-is.

In the output-test maintenance screen, the message handler's failure branch calls showPopupCross when testStatus is "Started" or "Ending". Its success branch calls showPopupCheck when testDuration reaches 0, or when the status is "Ending". Each of these calls passes mThisActivity cast with `as AppCompatActivity?`. The activity already extends WFBLActivity, and the info manager's popup methods probably accept the type mThisActivity already has. That would make the cast redundant. If not, the cast is a runtime check the compiler cannot verify. I still need to confirm the popup method signatures accept mThisActivity as declared, including its nullability, so the calls compile without any cast.

I am dropping the casts rather than adding a typed helper or narrowing the field here, because the cast is the only problem and the same pattern is repeated across NotificationsActivity, PoolTechOutputActivity, PolytropicHeatPumpWifiSetupActivity and ManualWaterAnalysisActivity. All of these should be cleaned up the same way. Once the casts are gone, the AppCompatActivity import has no users in each file and goes too. Nothing else in the branches changes: showBusy(false), the testStatus reset, the delayed switch-off path and updateUI() stay as they are. A test should confirm that each outcome (failed during "Started", failed during "Ending", succeeded with zero duration, succeeded during "Ending") still shows the matching popup with the right string and leaves testStatus null.